The bill-style share dialog no longer builds against the updated share base class and share SDK. The base dialog, its callback interface, the storage-permission helper and the image-sharing call have all changed their names and signatures. The bill share fragment and its subclasses must compile against them again, with nothing changing for the user. The bill and link styles, the save-image and copy-link buttons, WeChat and Moments sharing, the QR code with its enter-source tag, and the share-record reporting should all work as they do now.

The base share fragment and the share SDK it wraps now expose a different surface. The share, the callback and the layout resource are read through accessor functions such as getShare(), getShareCallback() and getLayoutRes(), not through properties. The callback reports a picked channel with onItemClick, and a channel gives its text through getLabel(). The WeChat friend hook has lost its "2" suffix. requestStoragePermission takes onGranted. ShareManager.shareImage takes callback. appendEnterSource is now called on the Share itself. getShareType is typed against the sharesdk ShareChannel. BaseBillShareFragment still uses the old names everywhere, so it stops compiling. That blocks ImmersiveShareFragment, StockProfitShareFragment, BitmapBillShareFragment and any other subclass.

The fix is a straight migration. Behaviour must not move. I'm also turning the fragment's own overridable points into functions: isBillLayoutEnabled and the abstract bill layout resource become open and abstract functions, so they match the function style the base now uses for getLayoutRes. The other choice is to keep them as properties and only patch the call sites. That would leave subclasses with a mix: properties for bill hooks, functions for base hooks. The cost is that every subclass override has to change along with this file. StockProfitShareFragment's hard-coded false becomes a function override, and every concrete bill fragment has to override the layout function. I'll check each one.

Some spots need care. In getShareType, the simple name ShareChannel in this file probably still means the type that has Wechat and WechatMoments with getLabel(). The base's return type is the sharesdk ShareChannel, so I'll spell that one out by full name to avoid the clash. In loadShareBitmap, QrCodeUtils.createQrCode probably no longer takes the old argument names. I'll pass the arguments by position and keep the order the same: url, width, height, launcher-icon logo, then null. I must not swap width and height. Both fall back to 242 when there is no activity.

The null handling must stay exactly as it is. The save container and the middle save image return early from the click when getShare() is null, because onSavePhoto needs a non-null Share. Copy link passes the share on, and copyLink deals with null. prepareShareUrl takes the share once into a local, appends "app_sharebill" only when it is non-null, and then checks the url for emptiness. An empty url still means no QR bitmap and no onBitmapReady call. In shareToWechat2 and shareToWechatMoments2, the shareChannel is still set to "wechat" or "wechatMoments" and the record is still reported. onItemClick still fires before the capture, so all of these still happen when captureBillBitmap returns null and the dialog just closes.

In setupActions the bill-layout check now runs through the function. When it returns false, the background is hidden, the action visibility is updated, and the bill style is forced whatever the stored share type is. A stored share type of 0 also picks the bill style, and anything else picks the link style. The overridden WeChat friend hook has to match the base's new name. If it doesn't, the file does not compile, because an override that matches no base function is an error in Kotlin.

Tests should check several things. A subclass with the bill layout off always opens in bill style with the background hidden. With it on, the stored share type chooses the style. Tapping save with no share does nothing. WeChat and Moments sharing report the right channel label and record, even when the capture fails. The QR url carries the app_sharebill source and the channelId added earlier. Also check that the friend-button override really runs, by confirming that the bill style shares to Moments.